After saving a new note, the app opens the note's detail screen even when the save fails, whether the server returns an error status or the request itself fails. The detail screen should open only after a successful save. Otherwise the user should stay on the editor and see an error.

Right now the save callback in NoteNewActivity passes the response to handleSaveResponse and then calls openDetailById unconditionally. The failure callback only logs the error, cancels the progress dialog and also calls openDetailById. So a rejected save (status other than "success") or a network failure still sends the user to a detail screen for a note that probably wasn't created. I move the openDetailById call into handleSaveResponse's success branch, right after finish(), so it only runs when status equals "success". In the failure callback I replace it with a Toast showing R.string.alert_unknown_error.

The non-success branches, including the error_001 relogin path, keep their existing handling and no longer navigate. Calling openDetailById after finish() should still work, since finish doesn't stop the method. A test should check that navigation happens only when status is "success", and that a failed request shows the toast without navigating.